On the Admin Role screen, the roles a user has ticked are lost when the activity is recreated, for example after a screen rotation or when the system kills and restores it. The selection should survive recreation so users do not have to pick their roles again.

Right now onCreate in AdminRoleActivity calls setContentView, setUpActionBar("Admin Role") and initControl, and never looks at savedInstanceState. The user's choices live in the selectedAdminRole field, a list of strings. When Android destroys and rebuilds the activity, that field is reset, so whatever initControl builds probably starts from an empty selection. I could keep the state in a retained fragment or a ViewModel, but this is only a small list of strings, and a Bundle handles that directly with putStringArrayList.

So I'll override onSaveInstanceState to write selectedAdminRole under a "selected_admin_role" key. In onCreate, before initControl runs, I'll read that key back, but only when both the bundle and the stored list are non-null. That way a fresh launch keeps the field's default instead of getting null. The restore has to happen before initControl so the controls are built from the restored list. I still need to check that selectedAdminRole's declared type accepts an ArrayList<String>, and that initControl really reads the field when it sets up its checked states. A test should rotate the screen after selecting roles and check that the same roles are still selected. It should also check that a first launch starts with no saved state and does not crash.